Several screens are opened through static methods called getStatusBarHeight, which actually launch an activity rather than return a height. This misleads anyone reading the click handlers. The launchers should carry names that say they open the screen, with identical behaviour at every call site.

In this widget, two click handlers call PriceProductListShareActivity.getStatusBarHeight(context) and Activity_FriendLogs.getStatusBarHeight(context). The names suggest a measurement, but the first calls startWithCategory with no category, so it opens the whole-shop share flow. The second fetches friend logs starting at page 1 and opens the screen once that request succeeds. The javadoc on the share activity even has to warn "despite the name". The cause is only a bad name. The behaviour is correct.

I'm renaming each launcher to start. That matches the existing startWithCategory and startWithTitle, and it reads plainly at the call site. I'm not adding a start alias next to the old name, because keeping two names for one action invites the confusion to come back. A rename means every caller must move together. That covers these two handlers, the other widgets, adapters, popups, fragments and activities that use the same launchers, and the launchers of MchListActivity, DefaultInviterActivity and PermissionSettingActivity. Callers elsewhere in the project still need a look. The surrounding logic stays as it is, including the moduleInfo status check and the updateNewFriendRedDot(false) call after opening the logs. The Robolectric tests should call start and still see the expected activity launched.